The recycler adapters import their view binding classes from scattered packages under old "Lay…"/"Item…" names. Some imports also point at Kotlin runtime classes by truncated package paths such as `tc.` or `internal.`, which are not where those classes live. The wanted outcome is that every adapter uses the row binding under its new name in `app.ui.binding` and fully qualified Kotlin runtime imports, so the code resolves and compiles consistently.

Today `VehicleStatusAdapter` extends `BaseRecyclerAdapter<VehicleStatus, ItemObjectStatusFilterBinding>`, passes `ItemObjectStatusFilterBinding::inflate` to the super constructor and takes that type in `bindItem`. It also imports `NoWhenBranchMatchedException` from `tc.`, which is not the Kotlin package. The same pattern repeats across the other adapters. `VehicleInfoAdapter`, `RagDetailAdapter`, `ConditionAdapter`, `FilterAdapter2`, `FilterListAdapter2`, `PaymentHistoryAdapter` and `DtcErrorAdapter` all use "Lay…"/"Item…" binding names from assorted packages, and `VehicleInfoAdapter`, `RagDetailAdapter` and `ConditionAdapter` also have truncated imports like `internal.Intrinsics` and `functions.Function2`. The binding classes are moving to `app.ui.binding` under shorter names, so these references have to follow.

In this file I rename the type in three places: the generic argument, the inflate reference and the `bindItem` parameter. I also point the exception import at `kotlin.NoWhenBranchMatchedException`. The binding logic itself stays as it is. The view ids the adapter uses, such as `nameText`, have to exist on the renamed binding, which depends on the layout, so that needs a check. The two `FilterAdapter` variants also switch their view helpers, `ViewUtils` and `setClickListener`, to the `app.util` package. Callers elsewhere that reference the old binding names probably need the same update. A clean compile plus a quick run of each list screen, checking the rows still inflate and bind, is the test that matters.